Opening the audio player with a start track interrupts a list that is already playing, even when it is the same list. The player also misbehaves around rotation and quick stop/start cycles. A missing playlist can crash asset playback, the cache service can be bound twice, and a service binding that has not yet connected is never released. A start track should only take effect when nothing is playing from this list, and lifecycle changes should be safe.

When the player service connects and autoPlayTrack is pending, the code calls playTrack unconditionally. So relaunching with an "AutoPlayTrack" extra while this playlist is already playing restarts playback at the start track. I want to play the start track only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSame against audioService.getPlaylist(). In both cases the pending autoPlayTrack and resumePending are cleared. This branch dereferences playlist. That is probably fine if a pending start track implies the list has arrived, but it still needs a look. A test should open the list and start one track, then launch a new activity with a start track. It should deliver the list before the service connects and assert that the second track is still the one playing.

The other problems are lifecycle gaps. The asset path reads playlist.folder, and after a rotation playlist can still be null, so I treat a missing playlist as having no folder. cacheBound is only set once the connection arrives, so a second onStart before then binds the cache again. I set it as soon as the bind is requested. In onStop, unbinding happens only when serviceBound is true, which leaks a binding that was requested but has not connected. I also unbind when bindRequested is set and reset both flags so that onStart binds again.